On the medical profile screen, allergies and medical conditions the user never picked show up as already selected. The saved selections are stored as a comma-separated string of IDs, and the screen treats any option whose ID appears anywhere inside that string as selected. So if "12" is saved, options "1" and "2" also come back checked. This affects both the lists restored from preferences and the ones filled from server data. Only options whose ID exactly matches one of the saved entries should be marked selected.

Right now the allergy and medical-condition pickers get their pre-selected IDs as one string: from AppPref.getAllergicCondition and AppPref.getMedicalConditions, and in the server-data path from the loaded data, where the medical one is data.getMedicalConditionIds(). For each bean, the code checks preSelectedIds.contains(bean.getId()). That is a substring test on the whole string. With a saved value like "10,23", the IDs "1", "0", "2" and "3" all match. The same wrong check feeds the KeyPairBoolData list for the spinners and also the selectedAllergies string and label that are built when hasFirst flips. A false match therefore corrupts both what the user sees and the IDs that may be sent back.

The fix is to split preSelectedIds on "," and test list membership, so each saved ID has to equal the bean ID exactly. I'll use Arrays.asList(preSelectedIds.split(",")).contains(...), which needs an import of java.util.Arrays. That keeps each condition a one-line change at all four call sites. A Set built once before each loop would be slightly more efficient, but these lists are small and I'd rather keep the edit narrow. Note that contains now compares a String element against getId(). This only works if getId() returns a String. The old String.contains call already required a CharSequence, so that holds. The split does not trim, so if the stored format ever has spaces after commas, those entries won't match. The values appear to be built with plain "," joins, but that still needs a look. An empty string splits to [""], which matches nothing, as it should. A null preSelectedIds would throw either way, so that behaviour doesn't change.

A test should store "12" and confirm that beans "1" and "2" are not selected while "12" is. It should also check a multi-ID string like "3,15" for exact hits, in both the preference path and the server-data path.